Counting rows with CriteriaUtil.rowCount breaks under Hibernate 5. It rejects the negative first row the method sets, and a max-results value of 0 makes it return an empty list without querying. Paged, ordered criteria must count again, returning the full match count, and 0 when nothing matches.

Right now rowCount clears the orderings and calls setFirstResult(-1) and setMaxResults(0) to undo any paging. Then it swaps in a row-count projection and reads uniqueResult. That was fine with older Hibernate. Hibernate 5 rejects a negative first row, and it treats max results of 0 as "return nothing" and answers with an empty list without running SQL. So a caller that paged a criteria before counting either fails or gets a meaningless count. I can't leave paging untouched either, because a criteria set to first result 1 would skip the single count row. So I reset to first row 0 and max results Integer.MAX_VALUE, which means the first row with no real limit, and I update the doc comment to say why.

The null-to-0 handling and the intValue truncation stay as they are. A test should persist a few rows, page and order a criteria, list it, then count it. The count must be the full match count and not the page size. It should also check that a criteria with no matches counts 0.